The phone-number normalizer works, but it is hard to read. It rebuilds the same string several times and checks the international prefix against a buffer that already holds the "+". It should be simpler to follow, and every input should give exactly the same result as today.

Right now normalizePhone seeds a StringBuffer with "+", appends each digit, and then calls toString() twice in one expression. It tests for "+00" and, if found, rebuilds the number as "+" plus substring(3). The "+" is mixed into the prefix check, so the offset 3 reads as a magic number. I want to collect only the digits, convert once, strip a leading "00" with substring(2), and put the "+" on at the end. This matches the tidy-up in StringTable, where the repeated toString() calls also become a single local. I'm keeping StringBuffer rather than moving to another builder, so nothing else changes.

This must not change behaviour. A test should pin several cases. "0044…" becomes "+44…". Input without "00", such as "+44 …", stays "+44…". Empty input gives "+". Exactly "00" gives "+". Only one leading "00" is removed, so "000" gives "+0". Non-digits, including a typed "+", are still ignored.